In the posting unit SBRP420S1, the result sets opened for the journal header lookup and the journal master lookup stay open longer than they need to, or are never closed. The header result set should be released once its row has been read, and the master lookup should always close its result set before returning. Otherwise cursors and statement resources leak across many postings.

Right now the header lookup reads the first matching row into jsh_rec with fetchResult and keeps rs_jsh open through the rest of the method. It is only closed after jsh_rec.insert(conn), and the comment there says the early returns close it as well. That holds the cursor open for the whole processing stretch. The master lookup is worse: it fetches into jsm_rec when rs_jsm has a row, then returns without ever closing rs_jsm.

I'll close rs_jsh straight after fetchResult, since the data now lives in jsh_rec. I'll leave the close at the end in place, because closing an already closed JDBC result set does nothing, and I'll update its comment to say so. That way the existing tail and the early-return paths keep working. In the master lookup I'll close rs_jsm whenever it is non-null, row or not. The null guard matters, because the existing check already allows rs_jsm to be null. A test should check that both result sets end up closed, both when a row is found and when none is.